There is no test today for what happens when an app binds one native ad to a second view while the first still holds it. An ad can only be shown in one place, so the first view should give up its media and the second should show the image. Without a test for this, a regression could leave the image in both views or in neither, and nobody would notice. Add a load test that covers it.

The native normal ad load tests already have a `load` helper. It registers a loader, runs it, destroys it, and hands the loaded `NativeAd2` to a block. Nothing there builds the app-side view tree a real integrator would build. I need that tree twice in one test, so I'll put it in a small private class. Its constructor takes an activity and the ad. It creates a `GfpNativeAdView` with a vertical `LinearLayout` as the assets container, a title `TextView` filled from `ad.title`, a `GfpMediaView`, and a `GfpAdChoicesView`, and wires them to the ad view's properties. It also exposes the first `ImageView` under the media view whose drawable is a `BitmapDrawable`. That gives one question, "is the picture here", that works the same for either view.

The test adds a native normal ad to the server. It then lays out two of these views in one column and calls `setNativeAd` with the same ad on each. After each call it idles the main looper so image loading and binding settle. It reads both images inside the `load` block, before the loader is destroyed, because destroying would probably clear the views and blur what I'm checking. The assertions say the first image is null and the second has a bitmap width of 640. I'm assuming 640 is the width of the test creative the server serves, and I still need to confirm that. Checking the width, not just non-null, makes sure a real decoded bitmap ended up in the second view.

Probably the test will use `allViews` from the KTX view helpers and none of the bare `View` APIs. If so, the `android.view.View` import goes unused and should be dropped.